The wish-throwing screen no longer builds against the current shared dialog, network-check, recharge and gift APIs. Other screens, such as lottery and registration, have already moved over. This screen still uses the old confirm, message and action-confirm dialog calls, the old listener callback name, the old network check, the old recharge launcher and the old gift icon accessor. Please bring it in line with the current APIs without changing what the user sees: the same dialogs, texts and prompts, the same results for each answer, and the same retry and recharge flows.

Right now the fragment opens its dialogs through three separate static helpers on ConfirmDialog. The two prompts, the empty-text prompt and the failure retry use showConfirm. The offline notice uses showMessage. The not-enough-balance prompt uses showActionConfirm. Each confirm listener overrides onResult. Before sending, throwWish checks EnvironmentUtils.NetworkState.isNetworkAvailable(). The balance prompt launches RechargeActivity.start2, and refreshView reads the gift's icon through getIconResId. In the other screens that have already moved, the dialog entry points are overloads of a single show, the listener callback is onConfirm, and the network check is isConnected. This fragment has not followed, so it probably fails to compile against the shared classes.

The cause is only the API drift. The behaviour here is fine, so the job is a strict rename and overload swap. I considered wrapping the old helper names in a local adapter, but that would keep two vocabularies alive. The lottery and register screens already call ConfirmDialog.show and isConnected directly, so matching them is the consistent choice. For the same reason I switch to RechargeActivity.start and the gift's getIconRes rather than bridging the old names.

I have to check overload resolution with care, because several calls now share one name. The message form takes an activity and a string. The confirm forms take an activity, a null title, a message, and one or two ConfirmListener instances. The recharge prompt passes an activity, a message, an anonymous View.OnClickListener and a literal null. Its third argument is an OnClickListener rather than a String, which should keep it apart from the confirm forms. Still, the trailing null could match more than one four-argument overload if ConfirmDialog declares another one with a reference type in that slot. I need to look at the actual signatures, and cast the null if the call turns out to be ambiguous. The title argument in the confirm calls is also a literal null, so the same check applies there.

The semantics must stay as they are. Only the positive answer on the gift-delete prompt clears selectedGift. It resets the icon to gift_wish_default and hides the delete button, matching what refreshView shows for a null gift. The clear-text prompt still appears only when wishText is not empty. Setting empty text still relies on the watcher to reset wishText and the remaining count. The empty-text prompt passes a listener for both answers, and each one only calls wishInput.requestFocus(), so either answer returns focus. The new ConfirmDialog treats the back key and a touch outside as the cancel button. That probably means dismissing this prompt also returns focus, which matches the intent of its comment. On failure, the retry listener calls throwWish() again, so the network check runs first and an offline device gets the network message instead of a new request.

Any other caller of the old helpers, of start2 or of getIconResId will need the same treatment if it is still using them. The gift class should expose getIconRes returning a drawable resource id, because refreshView passes the result straight to setImageResource. I also need to confirm that ConfirmListener now declares onConfirm as its only abstract method, or the anonymous classes will not compile.

A test should pin down the following. The screen builds. Confirming the gift-delete prompt restores the default icon and hides the delete button, and cancelling leaves the gift in place. An offline tap shows the network message and sends nothing. An empty wish brings up the prompt, and focus returns to the input for either answer. A failure with code 100 opens the recharge screen on confirm. Any other failure offers a retry that runs the checks again.